The overscroll effect's sizing and fling code uses local names that say the wrong thing. In the resize path, the packed rounded width and height is called `number`. In `animateFling`, the content fling callback is called `scope`, the per-axis velocity taken by stretched edges is called `translationX`/`translationY`, and their packed sum is called `remaining`, although it is what was consumed. Anyone reading the fling math, or the comment's -800/-300/-500 example, can easily misread which value is which. The names should match what the values mean, with no change in behaviour.

The resize path takes a packed float size, rounds each half to whole pixels, and packs the result into a long. The high 32 bits hold the width and the low 32 hold the height. That long is stored in `edgeEffects.size` and unpacked again for each `setSize` call. Top and bottom, plus their secondaries, get (width, height). Left and right, plus their secondaries, get (height, width). The local holding this is named `number`, which says nothing. It is an integer size, so `intSize` fits. It also sits well next to `width` and `height`, which are computed just above it.

In `animateFling`, the parameter `scope` is not a coroutine scope at all. It is the suspend function that runs the content's fling. It takes the available velocity and returns how much of it was used, which is clear from `available - scope(available)`. A name like `scope` in a suspend function strongly suggests a CoroutineScope, so I'm renaming it to `performFling`. It is a parameter name, so any caller using a named argument `scope =` would break. I need to search the project for that before renaming. Positional callers and trailing lambdas are unaffected.

`translationX` and `translationY` hold what `OverscrollUtils.consumeFlingVelocity` returns for a stretched edge. For the right and bottom edges they hold that value negated. These are velocities absorbed by the edge, not translations, so `consumedX` and `consumedY` describe them. They are packed into a Velocity called `remaining`, and then the code computes `velocity - remaining`. That reads as if leftover velocity were being subtracted a second time. The comment above it already says it is the velocity consumed by stretched edges. The example also works out that way: -800 minus a consumed -300 leaves -500 for the content. So `consumed` is the honest name, and it makes `available = velocity - consumed` read correctly.

I'm only renaming identifiers. I'm not changing the bit masks, the shifts, the (height, width) order for the left and right effects, the early return when `SizeUtils.isEmpty(containerSize)`, the `invalidate()` call when the packed consumed value is non-zero, or where `isFlinging` is cleared. I also leave the mixed casing of `TopSecondary` and the other secondaries alone. It is odd, but those are properties elsewhere, and renaming them would reach outside this file. One nearby name needs care: the later `unconsumed` is computed from `available`. It keeps its meaning, and I have to be sure my new `consumed` name doesn't clash with anything further down the function. I'll check the rest of the body that I'm not editing.

Every changed name is a local or a parameter, so nothing else in the class should need to change, apart from named-argument callers if any exist. The comments already describe the new meaning, so they can stay as written.

Since behaviour must not change, existing tests should pass untouched. If there is no fling test yet, a useful one would stretch the top edge and fling with a y velocity of -800. It would check that the content callback gets the velocity minus what the edge consumed. A second useful test: with an unmeasured container, the callback gets the full velocity. For resizing, a test should set a fractional size such as 100.6 and check that it rounds to 101. It should also check that left and right receive the dimensions swapped compared with top and bottom.